The global repository, which fetches colors, sizes, units, currencies and menus by name, is written against types and operators whose names are unclear (`k_2`, `a_2.b`, and single-letter calls such as `i`, `f`, `c`, `g`). The brand and public repositories and the `GlobalService` interface are in the same state. Nobody can tell from reading it what threading or error handling applies, and callers get a return type they cannot recognise. I want these calls to return plain RxJava `Single` values, run on the io scheduler, and use the shared `Color` model. The behaviour must stay the same: every response goes through `checkResponse` and failures go to `publicOnErrorResumeNext`.

Each of the five methods in `GlobalRepository` (`getAllColors`, `getAllSize`, `getAllUnit`, `getAllCurrencies`, `getMenusByName`) takes the corresponding `apiService` call and chains four calls onto it. The first two, `i` and `f`, both take `a_2.b`. The third, `c`, hands the response to `checkResponse`. The last, `g`, hands any throwable to `publicOnErrorResumeNext`. The return type is `k_2<DataWrapper<List<...>>>`. The meaning of `k_2` and `a_2.b` is unclear from their names. The comment in `getAllColors` confirms the intent: every response passes through `checkResponse`, and the last step hands its argument to `publicOnErrorResumeNext`.

The cause is that nothing in this code reads as what it is. The shape of the chain strongly suggests a single-value reactive source. Read that way, it subscribes and observes on a background scheduler, flat-maps the response through a check, and resumes on error. So I map it onto RxJava's `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`:
- `i(a_2.b)` becomes `subscribeOn(Schedulers.io())`.
- `f(a_2.b)` becomes `observeOn(Schedulers.io())`.
- `c` becomes `flatMap`.
- `g` becomes `onErrorResumeNext`.

I keep both scheduler calls pointing at io rather than switching `observeOn` to the main thread. The current code passes the same `a_2.b` to both, and changing where results are delivered would be a behaviour change hidden inside a readability change. Any thread hop for the UI stays the callers' job, as it probably is today.

I also considered writing the lambdas as method references, as the brand repository does with `this::checkResponse`. In this file I keep the existing lambda form. Either behaves the same here, and leaving them alone keeps the change to what is needed.

The `Color` import has to move to `com.weldevel.android.data.remote.model.responseModel.product.productPage.Color`. The `GlobalService` interface must declare the same `Color` type, or the override of `getAllColors` no longer matches. So the interface changes together with this class: every return type becomes `Single<...>` and its `Color` import is updated. The brand and public repositories get the same treatment. The public one also moves its `City`, `Country`, `District` and `Province` imports to the response model packages.

`checkResponse` and `publicOnErrorResumeNext` live in `BaseRepository`. They probably need to return `Single` values for `flatMap` and `onErrorResumeNext` to type-check, so that class still needs a look. So do `WeldevelApiService`, whose methods must return `Single`, and every caller that subscribes to these methods.

On edge cases: `getMenusByName` still forwards `name` unchanged, so a null or empty name still goes straight to the api. I leave it that way, since validation is not part of this work and the comment there documents it.

A test should pin down three things:
- Each method returns a `Single` that emits whatever `checkResponse` produces for a stubbed api response.
- An api error is routed through `publicOnErrorResumeNext` rather than surfacing raw.
- The work is subscribed on the io scheduler, which can be checked by swapping in a trampoline scheduler through RxJava's plugin hooks.

One test feeding a `Color` list through `getAllColors` also confirms that the relocated model type lines up between the api, the service and the repository.